The channel sync manager has fallen behind the APIs it depends on. Logging, the preference-key and id-list helpers, the channel-sync task constructor and the group channel list query and its parameters have all been renamed or reshaped across the module, and this class still uses the old forms, so it no longer builds alongside the rest. It should compile against the current APIs with no change in behaviour. Log text and levels, preference keys, stored token and URL formats, and the query settings sent for each sort order must all stay as they are.

The manager still logs through Logger2, using log for routine messages, logInfo for info-level ones and Logger2.describe for exception text. It builds ChannelSync tasks with groupName and dropTable. It derives preference keys from getChangelogsSyncTokenKey, getSyncedChannelUrlsKey and getSyncedTokenKeyByOrder, and joins URL lists with IdListUtils.joinIds(list). buildChannelQuery uses a sendbirdContext argument, a channelHiddenMode parameter, and Java-style setters: setIncludeChatNotification, setMetaDataOrderKey, the two channel-filter setters and setToken. The neighbouring code has already moved on. MessageSync logs through Logger. GroupChannelCollection calls isDisposed() and isInitialized() as functions. The query class now imports app.query2.GroupChannelListQuery under the params alias. Once those call sites are updated, this file is the one still pointing at the old names.

This is a mechanical migration, so the rule is to keep each log at its existing level. Logger2.log becomes Logger.log and Logger2.logInfo becomes Logger.i. The "channelSync interrupted" message stays at the plain log level, as it is today, and is not raised to info. Exception text moves from Logger2.describe to Logger2.throwableText. That is the only reason I keep the Logger2 import next to the new Logger import. I would rather not also move that helper, because I'm not sure Logger offers an equivalent.

The key helpers take new shapes. changelogsSyncTokenKey(order) and syncedChannelUrlsKey(order) drop the get prefix, and the synced-token key becomes the extension order.syncedTokenKeyByOrder(). Joining becomes an IdListUtils extension, which I call inside with(IdListUtils) { updatedChannelUrls.joinIds() }. I call it through the object scope, not through a top-level import, so it is clear where the function lives. Both URL-saving paths need this change. In the query builder, the nested parameters become property assignments: includeChatNotification, metaDataOrderKey, aiAgentChannelFilter, deskChannelFilter and finally token = lastToken. The hidden-mode argument is now hiddenChannelFilter and the outer constructor takes context. The when branches stay the same. LATEST_LAST_MESSAGE still reads KEY_CHANGELOG_INCLUDE_CHAT_NOTIFICATIONS and defaults to false. METADATA_VALUE_ALPHABETICAL still copies metaDataOrderKeyFilter. Every other order does nothing.

The part that needs care is the ChannelSync constructor. groupName = "csm_${order}" maps directly onto syncTag. dropTable = false becoming useDbAndMemory = false needs a look in ChannelSync before I trust it. The two names could mean opposite things, and passing false could then flip persistence. My reading is that it is a rename with the same meaning, but I still need to confirm it. The task must still be created disabled.

Everything else stays as it is: the synchronization, the rule that a changelog task is removed from the map in finally, the re-registration of a disabled task after runChannelSync, and the completion flags. The literal preference keys such as KEY_CHANNEL_SYNC_COMPLETE and the KEY_SYNCED_CHANNEL_URLS_BY_* strings are untouched. The renamed key helpers must still produce the same strings they did before. Otherwise existing installs would lose their saved tokens and synced URL sets on upgrade.

Tests should check the following. A saved changelog token and query token are read back under the same keys. Joined URLs are comma-separated, because loadSyncedChannelUrls splits on commas. Clearing a changelog sync writes "" and not null. The built query has ascending order, limit at least minChangelogLimit, all hidden channels, both filters set to INCLUDE, and a token of "" when none is stored. The chat-notification and metadata settings apply only to their own orders. A compile of the whole module confirms nothing else still refers to the removed names.